The data binding classes import their binding helpers from a package called `unnamed`, which the real AndroidX data binding library does not provide. These classes need to resolve against the standard AndroidX data binding and lifecycle APIs so that they compile and behave like normal binding code.

Right now this binding class pulls `CompoundButtonBindingAdapter`, `DataBindingComponent` and `TextBindingAdapter` from the `unnamed` package. It also calls `TextBindingAdapter.setText` for `mboundView2` with `itemNameLiveData` when the 0x920 dirty bits are set. The `unnamed` names are unclear and do not match the androidx.databinding artifacts. In the library, `DataBindingComponent` lives in androidx.databinding. The adapters live in androidx.databinding.adapters, and the text one is `TextViewBindingAdapter`, not `TextBindingAdapter`. I'll repoint the imports there and rename the text adapter call. I'm keeping the dirty-flag logic and the arguments as they are.

Sibling binding classes use the same placeholders, so they need the same treatment. Some of them have odd short names (`c42`, `zo0`), which I'd map to `DataBindingComponent` and `CompoundButtonBindingAdapter.setChecked`. `MutableLiveData` probably belongs to androidx.lifecycle. The main check is that each module compiles, and that a binding test still shows the item name text on `mboundView2` after a rebind.